The motion jobs are each tested twice. Live motion (job 39) is covered by a screen-level test and again by a MainActivity test that connects local devices and reports motion. Motion history (job 40) is covered by a view-model test and again by a MainActivity tile test. This doubles maintenance and run time for no extra confidence. I want each job covered once, at the level that suits it, with the file headers saying which job each file covers. The step that scrolls the place overview to a tile and opens it should be shared so other tests can reuse it.

Right now the screen-level motion test class has two tests. One drives MotionNowDetailScreen with local device reports. The other, motionHistoryGraphsThePlacesIntervals, seeds a motion interval with addMotion and builds a MotionHistoryDetailViewModel. It waits for GraphType.MOTION events, sends MotionHistoryDetailStopped, and asserts a single detected interval and one GET to the place's motion-history endpoint. The MainActivity motion test class has two tile tests. One connects HALL_SENSOR and a seeded door sensor, opens the live-motion tile and waits until "Ground" appears twice. The other opens the "7 min active" tile and checks the zones request carries zone_ids. Both jobs end up exercised at both levels.

I'll split them by level. Job 39 stays at the screen level, because that test already feeds local reports straight to the view model. The MainActivity version needs real device connections and a 30-second wait, which is probably the heavier of the two. Job 40 stays at the MainActivity level, because the route to placeDetail/motionHistory and the zones query are what the tile test pins down. I'm aware this drops the assertion that exactly one request hits the place endpoint. The surviving test still checks that the zones request includes zone_ids and that "Ground" is shown.

Once the tests are gone, imports go with them: GraphType, assertTrue and the motion-history screen and view-model imports in one file, and HALL_SENSOR, connectDevice and motionReport in the other. Both class KDoc comments need rewording to name the single job they cover. The private overviewTile helper becomes a top-level extension on AppStart, so other tests can open overview tiles the same way. That relies on AppStart exposing compose and route from outside the class, which still needs a check. After the change, each file should still compile and its remaining test should pass.